The ad manager exposes several names for the same operation. One simply answers whether an ad is ready, one only loads an interstitial despite being called "show", and one shows an already-loaded ad. Callers use whichever name they happen to pick, which misleads readers. I want one clear name per operation in the ad manager and all callers using it, with ad behaviour unchanged.

Right now AdManager's `shouldShowAd` just returns `isAdReady()`, which checks `AdState.interstitialAd` against null. `showInterstitial` passes all its arguments to `loadInterstitial` and shows nothing itself. `showMissingAd` passes through to `show`. These wrappers add no logic. The "show" name on a method that only loads is the most misleading one. I could mark them deprecated and leave them in place, but unused duplicate names tend to drift and invite new callers. Because each wrapper is a pure pass-through, deleting them is cheaper, and callers keep the same behaviour once they point at the real methods.

The home screen and the sketches list both run the same ad gate before navigating. Each should check `AdManager.isAdReady()` and, when an ad is ready, call `show` with the same placement and callback it passes today. Any remaining callers of `showInterstitial` still need a look, and each should be moved to `loadInterstitial` with the same arguments. A test should cover three cases: a ready ad triggers `show` with the caller's placement and callback; with no ad loaded, the gate falls through to the counter path; and when a load starts offline, its listener hears the failure at once.